The media query code does not build against the real libraries. Its imports point at short placeholder packages such as g9, lg, q4 and u, and at helper names that are not the real types. It also calls an exif-loading method on MediaDao under a name that no longer matches the DAO. The file should compile against the actual Maps, coroutines, SQLite, Room and collection APIs, and its behaviour should not change.

MediaQueryFunction currently imports MarkerUpdate from g9, launch from lg, SQLiteConnection from q4 and LongSparseArray from u. It also pulls BitmapDescriptorUtil and getColumnIndexOrThrow from app-local packages. These names don't resolve to the libraries the rest of the code uses. MediaDao already works with androidx.sqlite.SQLiteConnection and androidx.collection.LongSparseArray. Its recursive branch calls loadExif(conn, it) on itself, so loadExif is the name callers should use. The companion ClusterCallback change already aliases Marker as MarkerUpdate and BitmapDescriptorFactory as BitmapDescriptorUtil.

I'll follow the same pattern. I'll use import aliases for the two Maps types so the call sites keep their local names and I don't have to rename them across the file. I'll also point the other imports at the androidx and kotlinx packages, and switch both fetchRelationshipExifData calls to mediaDao.loadExif(connection, exifMap).

The flow around those calls stays as it is: collect ids with null values, reset the statement, load exif, then step through the rows again. MediaDao's own branch for more than 999 keys still handles large batches.

Still to check:
- whether getColumnIndexOrThrow from androidx.room.util fits the statement type used here;
- whether any other callers still use the old DAO method name.

A test should run both query paths over a result with and without exif rows. It should confirm the exif is attached to the right row and that rows come back in query order.